The AES-GCM encrypt paths in this class generate a nonce as long as the cipher's block size (16 bytes). GCM's standard nonce length is 12 bytes, and other GCM implementations generally expect that size, so data produced here can be awkward to handle elsewhere. Both encrypt methods should use a 12-byte nonce. The output layout should stay as it is: the nonce at the start of a block-sized header, with the encrypted data after it. Existing callers and stored formats should not need to change.

Both encrypt functions call `randomBytes(cipher.blockSize)` to build the `IvParameterSpec`, then read `cipher.iv` back as `aad`. They allocate `cipherText` as `cipher.blockSize` plus the output size, copy `cipher.blockSize` bytes of `aad` into its front, and have `doFinal` write starting at offset `cipher.blockSize`. So the nonce length and the header length are both tied to the block size, and the nonce ends up at 16 bytes.

I want a 12-byte nonce, held in a named constant with a short comment so the number isn't bare. I'm keeping the header at `cipher.blockSize` and the `doFinal` offset where it is, so the overall shape of the output doesn't move. That means the copy has to use `aad.size` rather than `cipher.blockSize`. If it kept copying a block's worth from a 12-byte array, `System.arraycopy` would throw. With the change, the last four bytes of the header stay zero because the array is freshly allocated. I considered shrinking the header to 12 bytes instead, but that would change where the data starts and break anything that slices at `blockSize`.

The decrypt side still needs a look. It probably takes the first `blockSize` bytes of the payload as the nonce, and it would have to take only 12 from now on. If it reads a 16-byte nonce that includes the zero padding, GCM will derive a different counter and authentication will fail. Payloads written earlier with 16-byte nonces also need a decision: either keep a path that reads them, or accept that they won't decrypt. Tests should cover a round trip through each encrypt method and its matching decrypt, and check that `cipher.iv` is 12 bytes long. They should also check that the first 12 bytes of the decoded payload equal that nonce and that bytes 12 through 15 are zero.